The reward dialog still depends on the project's old in-house `util.AppConfig` and `util.LogUtil` helpers, while the screens around it are moving to the shared AndroidUtilCode utilities for preferences and logging. Mixing the two keeps the legacy helpers alive and risks the dialog reading the ad platform setting from a different store than the activities that show ads. The dialog should read "AD_PLATFORM_TYPE" and write its ad-lifecycle logs through the same shared utilities as the rest of the app. Its behaviour should stay as it is.

Right now `GoldDialog` reads "AD_PLATFORM_TYPE" through `AppConfig.getInstance().getString` and compares it with "TT" via `Intrinsics.areEqual`. It stores the result in a `BooleanRef` that decides whether a TT video ad is loaded and played on confirm. The ad callbacks (`onAdShow`, `onVideoComplete`, the close handler, `onVideoError`) log through `LogUtil.log`. The other screens that gate on the same key (the reward result, answer, sign and search screens) are switching to `SPUtils.getInstance().getString`. If this dialog stayed on the old helper, it would be the odd one out. It might also read a value that no longer matches what those screens see.

I'm swapping the imports for `com.blankj.utilcode.util.SPUtils` and `LogUtils` and keeping each call site's shape. `SPUtils.getInstance().getString` returns an empty string when the key is missing, not null. Either way the comparison with "TT" is false, so "missing means not TT" still holds and `areEqual` keeps working. The log calls become `LogUtils.d` with the same messages. Debug level seems right for these lifecycle traces, but the exact output format and tag will probably differ from `LogUtil.log`, which nobody should rely on. I'm not touching the reward flow itself: the close handler still calls `listener.onStartPayAd(item, position)` when a listener is set.

Whoever writes "AD_PLATFORM_TYPE" also has to write it through `SPUtils`'s default store, otherwise every reader sees it as unset. That writer still needs a look. A test should set the key to "TT" and to some other value, then check that `isTTAD` follows it. It should also leave the key unset and check that the dialog falls back to the direct listener call.